The on-screen text entry dialog (title, input field, key grid and the hint line at the bottom) still draws its text through the old standalone label helper. The rest of the UI is moving to the shared text helpers on the catalog screen. The dialog should render its text through that same shared helper, so there is one place that defines how text looks, and the old helper can eventually go away. Nothing visible should change: same sizes, colours, bold flags, line limits, placeholder, masking and compact-mode behaviour.

Right now `RecommendationsContent` calls `Components.label` in four places. The first is the request title, drawn at size 15 and bold, only when not `compact`. The second is the input field. It shows "Digite aqui…" in `Theme.colorAccent` when the text is empty, a run of "•" of the same length when `request.secret` is set, and the plain text otherwise, with a one-line limit. The third is every key cell: size 10 for keys longer than one character, 16 otherwise, bold, one line. The fourth is the navigation hint at size 10 in the accent colour, again only when not `compact`. Each call passes the composer plus two trailing ints, the changed flags and the default mask (3120/52, 27648/36, 25014/40, and so on).

The need comes from consolidation. Other files are already moving onto shared screen-level helpers (`CatalogScreen.liveCategoryId`, `PlayerScreen.setFlag`, `CatalogScreen.KeyButton`). This file is one of the remaining users of `Components.label`. I'm swapping each call to `CatalogScreen.styledText` with identical arguments. I'm not re-deriving the styling inline or wrapping the old helper, because a one-to-one call swap keeps the composer's group structure and the `a0` keys around the compact branches exactly as they are. Before relying on that, I still need to confirm that `styledText` has the same parameter order and interprets the flag and default-mask bits the same way. Otherwise defaulted parameters such as the null argument could silently resolve differently.

The edge cases are the empty-text placeholder colour versus `b1.u_2.c`, the bullet count when the input is masked, and the compact layout, where the title and hint must still be skipped. Any other remaining callers of `Components.label` probably need the same swap before the old helper can be deleted. A test should render the dialog in both modes and check that the title and hint appear only when not compact. It should also check the placeholder when empty, that masked input shows as many bullets as there are characters, and that multi-character keys get the smaller font.